The splash fade flag in SplashHelper is named `isrung`. The name is unclear and reads like a typo, so anyone following the fade loop, the handler and the alpha update has trouble seeing that the flag means "the fade is still running". It should get a descriptive name so the splash logic is easier to maintain. Behaviour must stay exactly the same.

The boolean `isrung` starts true. `updatelogoAlpha` clears it once `logo_alpha` can no longer be lowered by 8, and the method also returns it. The fade thread's while loop checks it together with `mLogoView != null`. The handler removes the logo view and nulls the reference when the flag is false. The field comment already says it is cleared when the fade finishes, so the name should say the same thing. I'm going with `isRunning`, which fits Java boolean naming, instead of adding comments that try to explain the old name.

This is a pure rename. I need to update every read and write: the declaration, the handler check, the loop condition, the assignment in the else branch of `updatelogoAlpha`, and its return. The field is private, so callers outside this class probably don't touch it, but I'll still search the project to be sure. I'm not fixing the unsynchronized access between threads here. No new test is needed beyond checking that the splash still fades and disappears as before.